The request URL sends the ad unit debug value under the parameter name "deviceid" when it should use "adunit_debug". The server probably reads it as a device identifier, so debug mode cannot be signalled correctly. The debug flag should go out under its own correctly named parameter.

The static map built in af_getRequestURL pairs each key with a BasicNameValuePair, and each pair starts with DUMMY_STR as its value. The URL builder walks these pairs and appends each as name=value with the value URL encoded. It puts "?" before the first pair and "&" before the others. The ADUNIT_ISDEBUG key is mapped to the parameter name "deviceid". That looks like a copy-paste slip, because the neighbouring keys use names that match their meaning, such as "adunit_version" for ADUNIT_VERSION. As a result the debug value goes out labelled as a device id.

The fix is to give ADUNIT_ISDEBUG the name "adunit_debug". Because this is a fixed mapping, renaming the pair's name is enough. The key constant and the building loop stay as they are. I also need to update the comment with the example URL, which currently shows "&deviceid=dummy", so it matches.

I should check whether any other code relies on a "deviceid" parameter appearing in this URL. The server side probably expects "adunit_debug", but I should confirm that. A test should build the URL and assert that "adunit_debug=" appears in it. It should also assert that "deviceid=" no longer comes from the debug key.